The vehicles screen (AraclarActivity) calls an Errors helper by a name, concatValue, that does not match the helper names the rest of the code now uses, so it probably no longer builds. The edit dialog should still show the plate followed by " düzenle", and new vehicles "Yeni araç".

When the vehicle form opens, AraclarActivity passes DateFormats.show a title. For a null vehicle the title is "Yeni araç". Otherwise it is built by Errors.concatValue, which takes the vehicle map, the "plaka" key, a fresh StringBuilder and the " düzenle" suffix. Other callers now use the appendValue and appendAndGetNumber family of names, for example StockRecordClickListener and ShelfPickerListener. So concatValue is probably no longer a valid name, and this call site needs to switch over. I still need to confirm that Errors.appendValue takes the same argument order (map, key, builder, suffix) and returns a String. If it does, swapping the name is the whole fix. Adding a concatValue alias inside Errors would only keep two names for one helper alive.

Nothing else in this call changes. The delete action for an existing id, the VehicleSaveTask wiring and the trailing flag of 2 stay as they are. I should check that no other place in AraclarActivity still calls concatValue. A test should open the form for an existing vehicle and check that the title is its plate followed by " düzenle". It should also check that a new vehicle still shows "Yeni araç".